The account service still builds its generic API calls through the one-tap token request helper, and its info requests go through an old creation entry point. Move both onto the passport request layer and the current request-factory naming, so account calls share one request path.

Right now AccountService.sendWithCallback goes through ApiRequest.create from the onetap token package. That ties a general account-service call to a one-tap-specific helper. sendWithListener calls AccountInfoRequest.create. Elsewhere the request factories are being renamed. AccountApi2 moves PrepareWebLoginRequest to createRequest. It also drops the OneTapLoginRequest.Factory.createDefault calls, which took a trailing numeric argument of 8 or 48 plus a null, and uses FACTORY.createRequest instead. This file has to follow the same move.

For sendWithCallback I'll use PassportApiRequest.createEncodedRequest. It takes an extra argument that the old call never had, and I pass null there. I need to confirm that null is an accepted default for that parameter and does not change the encoding or the headers. sendWithListener switches to AccountInfoRequest.createInfoRequest with the same arguments. A test should check that both methods still send the same path and params and still invoke their callbacks. The old import has to go.